The push-notification code in the GCM intent service still builds notifications with the old Notification constructor and setLatestEventInfo. These calls are deprecated and go away on newer Android SDKs. Notifications should keep showing the same icon, ticker, title, text, defaults and tap action while using the supported API.

Right now the GCM notification method builds a Notification from the icon, the message and the timestamp. It ORs DEFAULT_ALL into defaults, then calls setLatestEventInfo with the title, message and a PendingIntent from getActivity with FLAG_CANCEL_CURRENT, and posts it with id 0. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this is what holds the build back. I'm switching to Notification.Builder and chaining setSmallIcon, setTicker, setWhen, setDefaults, setContentTitle, setContentText and setContentIntent, then passing build() to notify. NotificationCompat.Builder from the support library would reach older devices too. I'll stay with the framework builder, but the project's minimum SDK still needs a look, because Notification.Builder needs API 11 and build() needs 16.

The behaviour should not change. Setting defaults to DEFAULT_ALL gives the same result as ORing it into an empty field. The null check on notificationIntent and the FLAG_CANCEL_CURRENT pending intent stay as they are. I'll test that a push shows the title and text, sound and vibration come on, and tapping opens the target activity.